The base view model and the view models built on it refer to the AndroidX lifecycle classes by names that say nothing. The parent class, the live-data holders and the mapping helper all carry unclear labels such as g0_2, O_2 and b0_2. This makes the loading, error and success flags and their derived visibility streams hard to read, review and extend. Readers should be able to see at a glance which lifecycle types are in play. The behaviour must stay the same, including the initial false values and the loading-to-visibility mapping.

BaseViewModel extends g0_2 and holds three public flags, loading, error and success, each an O_2 created with Boolean.FALSE. It also builds one extra O_2 and an N5.b_2 that it never keeps. observeLoadingVisibility passes loading to b0_2.k with VisibilityMapper.VISIBILITY_CONVERTER_THIRD and returns a SingleEventLiveData. From how they are used, g0_2 is probably ViewModel, O_2 is MutableLiveData, and b0_2.k is Transformations.map. The code around it points the same way. In PaymentViewModel, b0_2.m is paired with a handler that returns LiveData per source, which is a switchMap. K_2 is the read-only LiveData, and E_2 is LifecycleOwner.

I plan to switch the imports and every use to the real names: ViewModel, MutableLiveData, and Transformations.map and switchMap. I will not add local aliases or wrapper helpers, because that would only move the unclear names somewhere else. The types and call shapes must stay the same, so the constructor still seeds every holder with FALSE. The unused MutableLiveData and N5.b_2 stay as they are, with their comment. Other unclear names, such as c_2, a_2 and b_2, are outside this rename.

This cannot be done in one file. Every class that imports O_2, b0_2, K_2 or E_2 has to move at the same time, or the build breaks. That includes PaymentViewModel, AccountViewModel, PaymentSelectionHandler, the home mapper and the binding classes. Some comments that mention O_2 need the same update. A test should check that a new subclass reports loading, error and success as false, and that observeLoadingVisibility emits the mapped visibility when loading changes.